The terms screen, where the user agrees to the policies and signs in with WeChat, no longer builds against the shared modules around it. Backend config, auth, app config, the user model, the web view screen, the common dialog and the base activity are now used through different accessors and names, and the screen still calls them the old way. Some calls also use short, unclear names. The screen should build again and keep exactly its current behaviour: the terms checkbox gate, the policy links, the WeChat login routing, the exit dialog and the density correction. It blocks the login flow, so it matters.

This activity still reaches its collaborators the old way. It gets singletons through getInstance() on BackendEnv, AuthManager and ConfigManager, and reads properties such as userRole and loginTransferType. The user model's field is named nickname, and the WeChat API is read as MainApplication.api. Web pages open through WebViewActivity.start(url, context). The dialog interfaces are named OnConfirmListener and OnCancelListener, and the density reference is BaseActivity.density. The neighbouring login screens are being moved to instance, userInfo, userId and firstLogin as well, so this file has to move with them. I'll bring every reference to the current names and leave the control flow as it is.

The login call is the least clear part. It subscribes through a method called a(...) and registers the disposable with a static helper, ab.a.h.a_2.a. What those do is unclear from their names. The success and error lambdas show it is a normal Rx subscribe, so I'll call subscribe directly. For the disposable I'll use the rxkotlin addTo extension into compositeDisposable, as PoemBindPhoneActivity already does. That needs the io.reactivex.rxkotlin.addTo import. The routing inside stays the same. A user with a nickname goes home and the screen finishes. If firstLogin == 1, the user goes to the transfer screen as a first-timer. If the bind-phone switch is 1, the user goes to the transfer screen as a returning user. Otherwise the user goes home.

Some renames change meaning more than spelling, and I have to get those right. In goToHome, isUserInfoComplete(userInfo) becomes hasName(userInfo). The log messages say the profile check is about whether the user's details were filled in, so hasName is probably the same check, but I still need to read its body in AuthManager to confirm. ConfigManager's userRole becomes getHomeType(), and loginTransferType becomes getBindPhoneSwitch(). The comparisons stay the same: appType == 2 opens the poem home, home type 0 opens /home/main, home type 1 opens the picture home with is_from = 1, and any other value opens nothing. I'll update the two comments so they use the new terms and don't point at fields that no longer exist.

For the policy links, I could add a static start helper back onto WebViewActivity. But the web view now exposes getIntent(context, url), so startActivity with that intent gives the same result without touching another class. Note the argument order flips, with context first. PolicyUrls builds its URLs from BackendEnv.instance.apiUrl plus the same paths as before, so the links are unchanged.

The remaining renames are mechanical, and each one has to line up with its interface. The exit dialog uses setOnConfirmClickListener and setOnCancelClickListener, and ExitDialogListener has to implement CommonDialog.OnConfirmClickListener, or the override of onClick(dialog) won't match. Constants.isTrainCamp becomes trainCamp. checkDensity keeps its logic and only uses originDensity. It stores the density on the first call while the stored value is still 0f. It corrects the density only when the current value is greater than the stored one, and leaves a lower value alone.

Most of the check is that the project compiles. The other screens in the login flow are being moved onto the same APIs at the same time. For behaviour, a test should pin down the branch table after login. That means the cases with and without a nickname, with firstLogin 1, with the bind-phone switch 1, and with home types 0, 1 and others when appType is not 2. It should also confirm the error path calls finish, and that an unchecked terms box shows the toast instead of starting WeChat. It should cover the density rule too: the first call stores the value, a higher density is pulled back down, and a lower one is left unchanged.